When a new trip's dates overlap an existing trip, the create-trip form can leave the end date and the overlap message outside the visible window on a typical phone-sized screen. The date click boxes may also not line up with their text fields. The whole date row and the warning should be visible, with the click boxes as tall as the fields.

Today the overlap test in CreateTripTest only checks that tvOverlapsError becomes visible, that it names "Regatta week", and that tilStartDate shows a blank error. It runs under Robolectric's default screen with no qualifiers, so layout geometry is never pinned. Visibility alone says nothing about where a view sits, so a layout that pushes the end date or the message below the bottom edge still passes. I probably need to fix the form's layout so that frEndDateClick and tvOverlapsError stay within the window, and frStartDateClick matches tilStartDate's height. The exact layout change still needs a look.

To make the test meaningful, I fix the configuration to a concrete phone screen, w360dp-h640dp-xhdpi, on the class. Then, for both views, I read the on-screen position with getLocationInWindow and require a nonzero height, because a zero-height box could slip through trivially. I also require that its bottom is no greater than the decor view's height. Finally I assert that frStartDateClick and tilStartDate are the same height.